TabSelectedString and similar value wrappers call a project-local Checks helper for null checks and equality. Other classes call their own helpers such as Validators. These wrappers should use the standard Kotlin runtime intrinsics, so the project has one consistent helper and the local shims can eventually be retired.

Today TabSelectedString's constructor calls Checks.checkNotNull(value, "value") to reject null, as its comment explains. Its equals calls Checks.areEqual on the two wrapped strings after the identity and instanceof checks. Sibling classes do the same job through Checks, Validators, or shared.Checks. I want all of them on kotlin.jvm.internal.Intrinsics, which offers checkNotNull and areEqual under the same names. For this file that means one import and two call-site swaps. I'm keeping checkNotNull rather than switching to checkNotNullParameter, since the other files each keep whichever variant they already use.

The semantics should not change. Null must still be rejected before the field is assigned, and equality must still depend only on the wrapped value. Whether Intrinsics.checkNotNull throws the same exception type as Checks did still needs a look. A test should confirm that null construction fails, that equal strings give equal wrappers with matching hashCodes, and that different strings are not equal.